The conversation screen does not show when each message was sent. A user who opens a chat sees the newest page of messages with no times on them. That makes it hard to follow a thread or tell how old a reply is. Each message row should show its time, formatted to match the phone's clock setting, so a phone set to a 24-hour clock shows times like 14:05. The journey test for opening a chat should check this.

The J9 journey test has Ben post messages to a chat. Anna then signs in, opens the chat from QChatActivity and gets a list of 20 rows. The test checks that "Message 25" is among the texts, that scrolling to the top loads older pages, and that read receipts go back to Ben. Nothing in it checks for a time on the rows, and the rows probably do not show one yet. I want the message rows to display a time formatted by the system's 12/24-hour preference. I will update the test to pin this down, and make the row binding fill the time view.

A test that just looks for some time string would be fragile, because the output depends on the device's clock setting. So before sign-in I set Settings.System.TIME_12_24 to "24" through the app's content resolver. That makes the expected format deterministic. I then assert that at least one text in the message list matches two digits, a colon and two digits. I check for any match rather than an exact timestamp because the server assigns the send time, which I cannot predict. On failure the message prints the collected texts, which makes diagnosis easier. I also update the class comment to mention the times. The formatting code should respect the same setting, probably through DateFormat.is24HourFormat. Otherwise the assertion would pass only by chance.